Tests for screens with nothing to do with the main tab wait for async loading through the main-tab test helper. That makes every screen test depend on main-tab code just to poll a condition. The generic wait should live with the shared screen test helpers.

Today DiagnoseSearchTest builds the activity through Robolectric and then asserts on MainTabJobs.until, polling until activity.haveZgChance equals "0". The same pattern runs through many other tests: ProfessionDataTest, MoneyNoticeMoreTest, NotifierTest, DownloadServiceTest and others. Waiting on a Callable is not about the main tab at all. ScreenJobs already holds screen-level helpers such as find, so the polling belongs there. I'll call ScreenJobs.until and import com.sy.shiye.st.ScreenJobs. MainTabJobs stays imported here for signIn and context.

I'd rather move the helper than keep a delegating copy in MainTabJobs, which would leave two entry points. It probably makes sense to drop MainTabJobs.until once every caller is switched. That needs a project-wide check, since more files change than I have listed.

In files like DownloadServiceTest, until was the only MainTabJobs use, so that import goes. The semantics should stay the same: same polling, same boolean result. The existing assertions then pin the behaviour without new tests.